The GraphQL adapter names have drifted from the query types they handle. The workouts list is decoded by something called ActivityAdapter2, and other adapters carry names like ScoreAdapter or ValueVarianceAdapter that hide which GetUserQuery type they produce. Adapters should be named after the query type they serve, so readers can tell which adapter goes with which model.

Right now WorkoutsAdapter decodes and encodes the "workouts" array by calling ActivityAdapter2.obj().list(). That adapter handles GetUserWorkoutsQuery.Workout2, and its nested ratings go through WorkoutStatsAdapter. Neither name says it belongs to the user-workouts query. The same problem shows up on the GetUserQuery side: ScoreAdapter builds Recovery, ValueVarianceAdapter builds Overall, and ActivityStatsAdapter builds GetUserQuery.Ratings. I'm renaming the per-entry adapter to UserWorkoutAdapter and the ratings adapter to UserWorkoutRatingsAdapter. The value/variance adapters get names matching their output types, and the field-name lists are renamed to match. The ratings adapter now targets GetUserWorkoutsQuery.Ratings, so it can't be mixed up with LastWorkoutRatingsAdapter. I'm not merging the identical value/variance adapters into one generic adapter, because each one returns a different concrete type.

In this file only the two call sites and the explanatory comment change. Decoding behaviour stays the same. An empty array still gives an empty list, and a missing "workouts" key still throws at the !!. Every reference to the old object names across the project still needs a look, or the build breaks. A round-trip test on a workouts payload, including null ratings, should give the same JSON as before.